The names in the main activity's location-permission and location-settings flow say these continuations start a session. They are really generic "run this once location is ready" callbacks. Several callers go through them, and a call with no continuation keeps whichever one is already waiting.

The retest-sensors callback type also has an unclear name with a "2" suffix. Its own doc says it behaves exactly like another probe-start type, so the name says nothing about its purpose.

I want names that describe what each piece does, so the next person reading the permission flow or the settings screen wiring isn't misled. Behaviour must not change.

Today MainActivity keeps two nullable continuations. One waits on the location permission result. The other waits on the location-settings resolution dialog. Both are named as if their only job were to start a session.

The code around them treats them as generic. launchLocationPermissionRequest lets a newer continuation replace the stored one, and a null one keeps whatever is waiting. The settings launcher runs its continuation when the dialog returns RESULT_OK, and also when location is already enabled. Neither place knows anything about sessions.

So I'll rename them to afterLocationPermission and afterLocationEnabled. These fields are private to the activity, so every use should be inside this class. That covers the declarations, the two launcher callbacks, launchLocationPermissionRequest, and the spot that stores the continuation before launching the resolvable intent. I'll still grep the class to catch any reference I haven't listed.

Separately, the settings screen gets its onRetestSensors lambda from a remembered StartSensorProbeRef2 instance keyed on app.sensorCapabilities. That class only calls start() on the SensorCapabilityProbeRunner. I'll rename it RetestSensorsRef after the callback it serves, and move it to its new file. I'm keeping it as a class rather than an inline lambda. A named class with stable identity is probably there so the remembered callback stays the same object across recompositions. Replacing it with a lambda would risk changing that, and this is meant to be a pure rename. The class doc mentions StartSensorProbeRef. That type and any other references to the old name still need a look across the project, so nothing stale is left behind.

Some ordering must stay exactly as it is. The permission callback reads the continuation and clears it before clearing locationPermissionRequestPending, so a second result cannot run it twice. The settings callback also reads, then clears, then conditionally runs. Only the last pending continuation survives in either slot. The comments describing this stay valid and need only the names to match.

No behaviour changes, so existing tests of the permission and settings flows should still pass untouched. If there is a test, it should pin down that a grant runs the stored continuation exactly once, and that a second result does not rerun it. It should also cover that a null continuation does not overwrite a waiting one, and that the retest action calls start on the runner.